Several methods put a result into a local variable and then return that variable on the very next line. This adds noise and trips the "local variable is redundant" inspection. The code should return those values directly, and behavior, including the returned arrays and values, must stay exactly the same.

In AudioConnector, the PN query method builds a String array in three places and returns it right away through a local named results. The first holds the PN and "3" after the 14700 attempt. The second holds the PN and "0" after the 3675 attempt. The third, the fallback, holds two nulls. Each local is written once and read once, so it does nothing. I'll return the array expressions directly. This is the same cleanup I'm making in PrefsStore, KeyValueStore, CCommController, AudioRecorderImpl and BaseLeManager, where the pattern is identical.

The edge cases to keep are order of evaluation and contents. The first two arrays are still built only after the null and trim checks pass. The logging and the fallback path stay unchanged. No visibility, casts or exceptions move.

Nothing else needs to change. A test would only need to confirm the three results: the PN with "3", the PN with "0", and the two-null array when both lookups fail.